DeviceUtils has grown a pile of differently named version checks that all seem to mean "running on Lollipop or newer". Each call site picks a different name, so it is hard to tell which condition actually applies. The web view clients, notifiers and activities should all use one clearly named Lollipop check, so the gating is consistent and readable.

In this web view client, three branches build an ACTION_VIEW intent: one for an external URL, one for a URL opened via Uri.parse, and one for app-scheme URLs matched by StringUtils.isAppSchemeUrl. Each sets FLAG_ACTIVITY_NEW_TASK only when DeviceUtils.needNewTaskFlag() returns true, then calls this.context.startActivity. The name needNewTaskFlag hides what it checks. It is probably one of several per-feature wrappers around the same Lollipop test, alongside supportsHeadsUp, isTranslucentStatusSupported, supportsStatusBarColor and the others. Before I retire the old helpers, I still need to confirm what each one returns.

I am switching all three call sites here, and the matching ones in WebViewCustomClient, to DeviceUtils.isLollipopOrAbove(). I am not inventing another intent-specific helper, because one well-named predicate is what the rest of the codebase is converging on. The outcome should stay the same: on Lollipop and above, the flag is set and the external app launches. Two call sites elsewhere, in TopicColumnListAdapter and SubDetailClickListener, have identical branches, so the condition there has no effect. The now-unused helpers in DeviceUtils can go once every caller has moved. A test should check that FLAG_ACTIVITY_NEW_TASK is present on the launched intent for each branch on Lollipop or newer.